For a transfer (对公) order, the order screens should follow the buyer's real path. The buyer opens the pay screen from the unpaid row, picks a voucher image and confirms the upload. The order should then show as under voucher audit, both in the list and on its detail screen. The detail screen should show the voucher section, keep 取消订单 and no longer offer 去支付.

Today this is only checked by writing the voucher straight onto the stored order, so the upload from the pay screen is never covered. The buyer is what matters here.

Cancelled transfer orders should read plainly 已取消, with no mention of a voucher.

The current test for transfer orders, aTransferOrderKeepsItsPayButtonUntilItsVoucherIsIn, marks SO9003 as PAY_PUBLIC and checks that the unpaid row ends with （未提交付款凭证） and offers 去支付. It then cheats. It puts a payImgUrls array straight into the backend state and opens a fresh list on tab 0. Nothing a buyer does produces that state, so the pay screen's upload could fail to reach the order, or fail to lead back to the list, and the test would still pass. I want the voucher to travel the real way.

So the test becomes a walk through the screens, starting from the unpaid list:
- Tap 去支付 and build OrderPayConfirmActivity from the started intent, waiting until the total shows 75.00.
- Choose 对公支付, grant the storage and media-image permissions, tap tv_cert_status and take the layout_storage option from the latest dialog.
- Answer the picker's activity-for-result with a small file written to the cache dir, passed as a file Uri.
- Wait for btn_check_order to read 确认上传, tap it, and wait for the toast 凭证上传成功.
- The pay screen should then start the order list. I build that list from its started intent rather than opening a fresh one, so the hand-off back to the list is checked as well.

Granting all three permissions covers the older external-storage path and the newer media-image path, whichever one the screen asks for on the SDK under test. The backend fake probably needs to accept the upload and record the image on the order. The pay screen's upload and navigation may need work too. Both still need a look before I rely on them.

On the list that comes back, the rows may come in any order, so I find the row by PO9003. I check that its state ends with （付款凭证审核中） and that btn_1 is now 取消订单. Then I tap the row and open OrderDetailActivity. On the detail screen I wait for tv_order_status to end with the audit suffix, require ll_check_cert_layout to be visible, require 取消订单 to be shown and require 去支付 to be absent. The detail screen was never covered for this state, and a pay button left there would let the buyer pay twice.

The unpaid-state checks move out of this test. They go into the two-supplier cancel test, renamed to say it is a transfer order, which now sets PAY_PUBLIC on SO9003 before copying it to SO9004. That row should show the 未提交付款凭证 suffix and 去支付 before it is cancelled. After the switch to the cancelled tab, both rows should read exactly 已取消. A cancelled order is past any voucher, so the suffix must not leak into that tab. If the state text is built with the suffix regardless of status, that code needs fixing.

The imports follow the test. JsonArray goes, since the test no longer writes payImgUrls itself. File, FileOutputStream, IOException, Uri, Manifest, ShadowDialog and the null/not-null assertions come in. The class comment should mention the voucher sent from the pay screen.

What the tests pin down:
- The path from pay screen to the audit state goes through a real upload and the 凭证上传成功 toast.
- The list started by the pay screen shows the audit suffix and drops the pay button.
- The detail screen matches the list.
- Cancelled transfer orders carry no voucher wording.